The naming across our repositories is inconsistent, and TournamentRepository is part of that. Its DAO is named in the plural while other repositories use the singular (for example, the coach exercise DAO). It also keeps the DAO private, unlike WorkoutsRepository, which view models can reach into. Its updateTournament/updateTournaments methods only pull server data into the local store, so "update" reads as if they change a tournament. I want TournamentRepository to match the rest of the cleanup so callers and readers see one convention. Behaviour must not change.

Today TournamentRepository takes a private tournamentsDao and builds the tournaments LiveData from getAllOrdered(). createTournament inserts only the inner tournament of a wrapper. updateTournament(id) upserts the fetched tournament on ApiResult.Success. updateTournaments() calls syncList with the fetched list. Errors in both are logged, not thrown, so the stored data stays as it was. Nothing in that logic is wrong. The problem is only the names. "update" suggests the method writes a change to a tournament, when it actually re-fetches and stores it. The plural DAO name also differs from the singular form used elsewhere, such as coachExerciseDao, which CoachExerciseViewModel reads straight off WorkoutsRepository.

So I rename the constructor property to tournamentDao and make it a public val. That probably lets view models observe a single tournament from the DAO, the same way coachExercise does, instead of the repository growing one pass-through method per query. I considered adding such pass-throughs, but the workouts side already exposes its DAO, and matching that keeps the convention uniform. I rename the two fetch methods to refreshTournament and refreshTournaments. The bodies stay exactly as they are: the same request names, the same Success checks, and the same upsert and syncList calls. The AppLogger messages still carry the old method names, and that probably deserves a look later so the logs match.

Every caller of updateTournament and updateTournaments, and anything constructing the repository with a named tournamentsDao argument, needs updating. The compiler will flag them. Tests should pin down that refreshTournament upserts on success and leaves the DAO untouched on a failed result or an exception. They should also check that refreshTournaments calls syncList with the list and that tournaments still reflects DAO writes.